The history orders test checks that pushing the list up at its end loads page 2. To do that it builds its own finger gesture out of raw touch events, even though the project already has a shared touch helper. That helper can only move a finger sideways, so it cannot make the vertical push this test needs. I want the shared helper to handle vertical drags and the test to use it, so gestures are made in one place.

The paging test in HistoryAssessOrderActivityTest now finds the list's global visible rect itself. It sends an ACTION_DOWN at the centre through the root view, then ten ACTION_MOVE steps of 20 pixels up each, then an ACTION_UP 200 pixels above the start at t + 500. FingerTap already does the same work for taps and sideways drags. Its press method also idles the main looper first so a frame lays the view out and asserts that the view is actually visible, and drag idles again afterwards. The hand-rolled copy does none of that. The only reason the test cannot call FingerTap.drag is that press takes just dx and the move loop runs only when dx is nonzero.

I plan to give press a dy alongside dx. It interpolates both in the ten steps and ends the ACTION_UP at x + dx, y + dy. The loop condition becomes dx != 0 || dy != 0, so a plain touch still sends no moves. drag(view, dx) forwards to a new drag(view, dx, dy) with dy 0, which keeps existing callers unchanged. I am extending the helper rather than adding a separate vertical method, because the step interpolation is the same on both axes.

The test then calls FingerTap.drag(list, 0, -200). One difference: the helper's UP lands at t + 120 rather than t + 500, so the gesture is faster and the list may fling. The test still settles on the item count reaching 3 and checks that the last get_order_list body contains page=2. Those checks should pin the behaviour well enough, and the now-unused MotionEvent import goes away.